In the user activity stream adapter, the "voted" branch of the click handling opens the challenge detail screen but keeps that intent in a variable named as if it opened a user. The name misleads readers and can collide with other cases in the same switch. The variable should be named for what it does.

For a "voted" stream item, the click handling builds an Intent for ChallengeDetailActivity, puts the item's getObjectId() under "challenge_content", adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and starts it. That Intent is called int_user, which describes a user screen, not a challenge. In Java every case of a switch shares one block scope. If another case, probably the one that opens a user profile, also declares int_user, the file will not compile. Even if no other case does, the name is confusing. I still need to check the other cases to see which is true.

I am choosing a new name, int_voteddetail, over wrapping each case in its own braces. That keeps the change inside this one case and follows how the other cases already name their intents. Behaviour stays the same: same target activity, same extra key and value, same flags. No other code needs to change, because the variable is local to this switch statement. The test that matters is that the file compiles and that tapping a "voted" item still opens the challenge detail screen with the correct object id.